When a pull-to-refresh on the flagship article list comes back with no items, the old articles stay on screen, even though the list is now empty on the server. A refresh that returns an empty first page should clear the list so the screen shows current data. A failed request should still leave the old items alone.

Right now, in onRequestSuccess, mData is cleared for page 1 only inside the branch where the response has data. When page 1 comes back with null or empty data, control goes to the else branch. That branch only steps page back, never below 1, and then notifyDataSetChanged runs with the stale items still in mData. So deleted articles keep showing after a refresh. When the response itself is null, nothing changes, and that is the failed-refresh case I want to keep as it is.

I'll clear mData in the else branch when page == 1, before the page step-back, and reword the comment above the clear to match. I'm not hoisting the clear above the data check, because that would also empty the list on a null response. For page > 1, an empty result still only decrements page. The same stale-list bug probably exists in the sibling presenters (live, program, message, activity, comment, home, live list), so they need the same fix. A test should pin three cases: an empty page 1 empties the list, a null response leaves the items, and an empty later page keeps the items and decrements page.